The native library loader leaks file and network stream handles whenever copying, downloading, hashing or reading the checksum file fails partway, because the streams are only closed on the success path, if at all. It also has a notification problem. Observers waiting for the library download are only told that it succeeded or failed when the call that started it supplied a status callback. Otherwise they wait forever. The loader should release every stream on every path, and it should always notify and clear waiting observers when a download ends. A later load request must not be confused with a download that is still finishing.

Several helpers open streams inside a try and only close them at the end of the happy path, or not at all. The copy routine catches FileNotFoundException and IOException and never closes `input` or `output` afterwards. The download loop creates `is` and `os` inside the try, so the finally block can only call `conn.disconnect()`. The checksum reader closes `br` only after both `readLine` calls succeed. The digest routine never closes `fis`. Any exception in the middle of one of these leaves a descriptor open. On a device that retries downloads, those open descriptors pile up.

For the streams I'll add a small private static `closeQuietly(Closeable)`. It skips nulls and logs any IOException the same way the surrounding code does, with printStackTrace. Each stream variable moves out of its try and starts as null, and the finally block closes it. That is less invasive than try-with-resources, which would force me to restructure the catch blocks and their return values. In the checksum reader the existing `br.close()` inside the try can stay, because closing a BufferedReader twice is harmless. In the download routine I close `os` before `is` and only then disconnect.

The observer issue sits in the download thread. `onDownloadSuccess` and `onDownloadFailed` are wrapped in `if (statusCallback != null)`, both after unzip and in the `!downloadThunderSoFinished` branch. Those two methods walk `sDownloadObservers`, which can hold callbacks from other callers, not just the one that started the thread. So when the initiator passes null, every other waiter is silently dropped and the list is never cleared. I'll remove the null guards so the observer list is always drained. The helpers already handle an empty list.

The second part of that bug is `sDownloadThread`. Right now it is set to null only at the very end of `run()`, after `reportStatsWithRetry()`, which may retry for a while. During that window a new request probably sees a live thread and registers an observer that has already missed its notification. I'll take the `ThunderSoLoader.class` lock in both notify helpers, null `sDownloadThread` there, and notify and clear the observers while still holding it. I believe the code that checks `sDownloadThread` and adds observers uses the same class lock, but that still needs a look. If it doesn't, the ordering gains nothing. At the end of `run()` I keep a final clear as a safety net for paths that never notify. It only nulls the field when it still equals `Thread.currentThread()`, so a finishing thread never erases the reference to a newer download that started after its notification.

One edge case is the order of the two locks. The class lock is taken before the observer-list lock, so any other code that nests them must use the same order, or I risk a deadlock. Observer callbacks now run while the class lock is held. A callback that immediately starts a new load on the same thread re-enters a monitor it already owns, which is fine. A callback that blocks on another thread needing that lock would deadlock. That behaviour is worth noting.

Tests should check four things. First, observers receive success or failure when the download is started with a null status callback. Second, the observer list is empty afterwards. Third, `sDownloadThread` is already null when a callback fires. Fourth, a slow stats report does not wipe out a newer thread. For the streams, I'd want a forced read or write failure in copy, download and digest to leave no open file handles behind.